Our Robolectric UI tests break now that the app asks for Bluetooth scan and connect permissions. The base test class does not pre-grant them, so a runtime permission request fires. The helper that waits for the next started activity then picks up that request instead of the real screen. Tests should again see only the expected activity.

In the setup of AppTestCase, the shadow application grants a fixed set of permissions: phone state, camera, external storage read and write, and fine location. This mimics a user who has already accepted them. The app now probably also checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. With those not granted, an activity calls requestPermissions, and Robolectric records that as a started activity. startNext takes the first non-null intent from getNextStartedActivity. The permission-request intent has no component, so getComponent() returns null and the class-name assert fails or throws. I will add the two Bluetooth permissions to the grant list.

I will also make startNext tolerant, since a future permission could slip through the same way. The waitFor condition will skip any intent whose component is null, because a permission request is an implicit intent and real navigation here uses explicit ones. Each skipped intent is consumed, so the loop moves on to the next one. This is better than filtering on a specific action string, which would tie the helper to one framework detail. A test should pin down that a screen requesting a permission still lets startNext return the expected activity.